The staff picker's "type" values ("sign", "extension_warn", "extension", "cancel", "fill", "all", "empty") are typed out as bare strings in each caller and in each result handler. A typo on either side quietly breaks staff assignment. These keys should be defined once and shared by every caller and handler.

Today each fragment that opens MyStaffActivity puts a literal "type" extra on the intent, such as "sign" or "extension_warn". The matching handler compares the returned type against the same literal. MyCustomerActivity's onActivityResult sends the result to contractSign, contractExtensionWarn, contractExtension or contractCancel by string equality. Nothing ties the sender's string to the receiver's string, so a spelling slip in either place lets the result fall through with no error.

I'll make the keys constants on MyStaffActivity, next to RESULT_CODE, which callers already reference. I'll use those constants on both the sending and the comparing side: the four contract fragments, MyCustomerActivity, and the fill/all/empty house fragments. The values must stay the same strings, because MyStaffActivity probably echoes "type" back and may branch on it itself. I still need to check that. Calling equals on the constant keeps the null-safe order. A test should confirm each type round-trips to its handler.